The trash and dialog UI classes type their callbacks with project-specific interfaces (FunctionTwoArgs, functions.Callback, functions.Action, and others). These should use Kotlin's standard function types instead, so lambdas passed across Kotlin/Java boundaries match without adapters or casts.

ConfirmButtonContent, the purge dialog's confirm button, extends Lambda but implements FunctionTwoArgs. It keeps its purge callback as a functions.Callback field and takes one in its constructor. The same pattern shows up across the trash screen: TrashScreenRestart, CallbackContent, ListContent and ThreeArgRestart all use functions.Action, functions.Callback or the numbered Function*Arg interfaces. A Kotlin lambda handed in from TrashScreen is a Function0/1/2, so these custom types force casts or mismatches. I'm moving each one to the kotlin.jvm.functions arity types rather than keeping wrappers. onPurge takes one argument, so it becomes Function1, and the Composable content takes two, so it becomes Function2.

The constructor signature changes. Every place that builds ConfirmButtonContent must now pass a Function1, and that caller still needs a look. The invoke body probably calls onPurge on the item. It should still compile against Function1.invoke, but I'll check that. A test should confirm that pressing confirm calls onPurge with the chosen item and closes the dialog.